In CustomExpandListView's init(), the group divider is set through a local variable with an unneeded (Drawable) cast and its own import. The child divider is set straight from getDrawable. I want the two divider setups to read the same way and the redundant cast dropped, with no change in behavior.

Right now init() gets a Resources object and calls getDrawable for R.drawable.base_list_divider_drawable twice. The first result is assigned to myListDivider with a (Drawable) cast and passed to setDivider. The second is passed inline to setChildDivider. getDrawable already returns a Drawable, so the cast adds nothing. The android.graphics.drawable.Drawable import exists only for that local. I'll pass the result inline to setDivider, matching the setChildDivider line, and drop the import.

I'm not hoisting one drawable into a shared variable for both calls. Setting one Drawable instance as both divider and child divider could share state, such as bounds, between them. Separate getDrawable calls keep the current behavior. The deprecated getDrawable stays as it is, and setSelector and setGroupIndicator(null) are untouched. A quick check that dividers still render for groups and children is enough.